Authority resolution gives different answers for the same setup. Suppose a directory is accepted, a subdirectory under it is rejected, and a directory further down is accepted again. The lower accepted directory should keep its children, but sometimes they vanish, depending on how the accepted ids happen to be ordered. This affects both the user path and the custom-role path. Separately, when a lower department rejects a directory, an upper department's grant on something inside that directory still shows through. It should be hidden. Results must be deterministic and follow the tree.

Both result-building methods start from the accepted ids, which come from the keys of acceptAuthorityMap or finalAcceptMap. They then call findChildAcceptableAuthorityEntityId once per accepted id. Each walk adds to or removes from a shared result set. The walk order is whatever the hash set gives. In the top-accept, middle-reject, low-accept case, the low accept's walk can run first and put its children into the result. The top accept's walk then passes through the rejected middle directory and probably strips everything under it, including what the low accept just added. Run the walks in the other order and the children survive. So the outcome depends on hash order. That explains the flaky symptom, and it shows up in both the single-user variant and the multi-source variant.

I want walks to run from the top of the tree down, so a deeper accept always has the last word over its own subtree. I'll add a helper that computes each id's depth as the size of findAllParentId and sorts by it ascending. Both loops will iterate over that sorted list, while the result set still starts from the full key set. Ids at the same depth can't sit in each other's subtrees, so their relative order shouldn't matter. Changing findChildAcceptableAuthorityEntityId to skip nested accepts would be a larger and riskier edit. findAllParentId throws Exception, so the helper has to declare it. Computing depth costs one parent lookup per accepted id, which should be acceptable.

The department case is a different problem, in the method that merges one level's entities over an inherited acceptMap. Today this level's rejects are collected, but an inherited accept lying under one of them is left in the map. The upper grant inside the rejected directory therefore still wins. Before this level's own accepts are laid on top, I'll go through rejectList. For each reject I'll drop any inherited accept of the same AuthorityType for which upFindAuthorityEntity(accept id, reject id) holds. I still need to check whether upFindAuthorityEntity also matches when the two ids are equal. If it does, an inherited accept on the rejected directory itself is dropped too, which is what I want. Removal has to go through the values iterator to avoid a concurrent modification. This level's own accepts are applied afterwards, so they stay unaffected.

Tests should pin down both fixes. For ordering, build a top/middle/low tree with a leaf under the low directory and a leaf under the middle one. Repeat the creation several times so different hash orders come up. Assert that findByUser and findByCustomRole both return exactly the top, the low directory and its leaf. For departments, have an upper department grant a child of a directory that a lower department rejects. Assert that a user in the lower department doesn't see it and a user only in the upper one does.